MainActivity's accessor for its shared state is named getPlayerApp, but what it returns is the activity's view model, not an app object. Readers are misled about what they are holding and where its state lives. Callers in the update-content composition and the activity-access helpers should refer to it under a name that matches what it is, with behaviour unchanged.

In UpdateContentLambda, the composition reaches into the activity through that.getPlayerApp() four separate times. It pulls the migration view model and the update refresher from it. It checks isTv() to pick between TvScreen.TvApp and PhoneScreen.PhoneApp. It also passes the same object to TvApp. ActivityAccess uses the same accessor for settings, playback prefs, scope, aspect, device state and playback policy. I am renaming the activity's accessor to getViewModel, so every one of these call sites has to change with it. Any other caller still needs a look, or the build breaks.

Only the name changes here. The null check on update stays as it is, because that property is late-initialized and reading it early throws. The tv/phone branch and its group keys also stay the same. In ActivityAccess, scope becomes a direct field read. That helper's return types also move to other classes, so those packages need checking as well. A test should pin down that the TV path and the phone path each still render, and that a missing update refresher is skipped.